The click listener for stations on the route map names its fields misleadingly. The StationInfo it holds is called "route" and the integer is called "stepIndex". In fact the first is the single station that was tapped, and the integer is passed to the planner's getStationName, so it is a station identifier, not a position in a route. Anyone reading or extending this listener is likely to misuse these values. The names should say what the values are, and behaviour must not change.

RouteStationClickListener holds a StationMapFragment, a StationInfo and an int, and copies them into locals in onClick. The StationInfo is used only for its code. That code goes into the mytrains deep link, and into the details data of the LAUNCH_STATION fallback intent. The int is used only as the argument to getStationName on the planner from RoutePlannerHolder.getPlanner(activeMap). So the StationInfo is the tapped station, and the int probably identifies that station in the planner. The names "route" and "stepIndex" suggest a whole route and an index into its steps, which is wrong. The local alias "pos" adds a second name for the same thing.

I am renaming the field, the constructor parameter and the onClick local to station, and the int to stationId. I rename the constructor parameters too, so the assignments read plainly. I am not adding wrapper types or restructuring the intent logic, because the goal is only readability. The fields are public final, so I still need to check whether any other class reads listener.route or listener.stepIndex and update it. Callers of the constructor pass arguments by position and are unaffected. The intents, the string formats and the install and resolve checks stay identical. Since nothing observable changes, no new test is needed beyond confirming that the project compiles. If a test exists, it should still build the same URI and details string from the station code and the name returned for stationId.